Right now only text messages that the push component hands to its filter show up as local notifications. Messages the app's FCM messaging service receives, such as data messages with a title and content or IM text messages, produce no notification at all. Users miss them. Every delivered push message should appear as a notification.

Today `initPushClient` initialises the SDK through `PushForbiddenChecker.initPushSdk` and installs a `TextPushListener` as the `PushManager` filter, wrapping a fresh `PushNotifier`. Nothing is registered as the receiver, so messages the push manager delivers after filtering reach no one, and nothing notifies for them. I could widen `TextPushListener` to cover every message. But the filter's job is to see events and optionally block them, not to deliver. So I'll register a receiver on `PushManager`. It forwards the message's `msgType`, `title`, `message`, `extras` and `pushType` to `notifier.push`. I'll keep one `PushNotifier` instance shared by the filter and the receiver.

In `PushFilter`, `EVENT_MESSAGE` moves from 1 to 6, which probably needs to match the event the component actually emits. I still need to check that an IM text message doesn't get shown by both the filter and the receiver. The test should drive `XYFirebaseMessagingService.onMessageReceived` with two messages. The first is a data message whose `extras` carry a title and content, and it must give a notification with exactly that title and text. The second is an `RC:TxtMsg` message, and after it there should be two notifications in total, one of them containing its content.